The upload coroutines in the attachments screen refer to the coroutine scope and the launch call through opaque, unclear names (Lc.D_2 and O8.a_2.Q, which takes a null and a trailing 2). That makes the code hard to read and to connect with the standard kotlinx.coroutines API. We want these sites to use the ordinary CoroutineScope type and an explicit launch, while the upload behaves exactly as it does today.

Today OpenUriStreamCoroutine.invokeSuspend casts L$0 to Lc.D_2 and opens the Uri's input stream through the content resolver. It checks that dispatchers is initialised, then starts UriStreamCoroutine on Qc.p_2.a by calling O8.a_2.Q(scope, Qc.p_2.a, null, block, 2). The null and the 2 look like default-argument plumbing for a start mode, but the helper's name says nothing. My plan is to type the scope as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with CoroutineStart.DEFAULT spelled out. I read that as the start the helper fell back to, though I still need to confirm that against the helper itself. I'm deliberately keeping Qc.p_2.a as the dispatcher, along with the dispatchers check and the sneakyThrow wrapper, so that only naming changes and behaviour does not.

The same pattern shows up in OpenNamedStreamCoroutine, SelectedUrisCoroutine, BadgeSubscriptionManager.subscribe, the article openers and LanguageSettingsViewModel's constructor parameter, so I'll change those together. Any caller that passes an Lc.D_2 into subscribe or the view model probably needs a look to be sure it is really a CoroutineScope. A test should pin down that picking a Uri still launches exactly one upload child in the caller's scope, and that a failure to open the stream still propagates.